In the APK manager's item click listener, the field that stores the adapter is named `holder`. The same class also has a `row` field that really is a view holder. That makes the toggle logic in onClick hard to follow and easy to misread. The field should be renamed so its name says it is the adapter. Click behaviour must stay exactly as it is.

ApkItemClickListener keeps three things: an ApkManagerActivity.ApkAdapter, a position, and an ApkViewHolder. The adapter sits in a field called `holder`, while the real view holder is called `row`. Reading onClick, you see `holder.items` and `holder.activity` next to `row.binding`, and it is easy to think `holder` is the ViewHolder. I want to rename the field to `adapter`, matching the constructor's parameter type, and update every read in onClick. I'll leave `row` and `position` alone to keep the change small. The toggle of `selected`, the background resource choice and the call to ApkManagerActivity.refreshSelectedState all stay the same.

The field is public final, so other code might read `holder` directly. Before renaming I need to search the project for outside references and update any I find. Since the rename changes no behaviour, no new test is strictly needed. Still, a test that clicks a row twice should pin down that `selected` flips and flips back, the matching background is set each time, and the activity's selection state is refreshed after each toggle.